The setup path in TenantManager.InitTask is harder to read than it should be. It creates a TokenRequester that is never used, and it spells out the network-state permission and the API level as bare literals. It keeps the network callback as an untyped Object that has to be cast back before registering, and its doc comment gives the wrong number of reporters. I want this tidied so the code says what it means and the documentation matches what is actually started. Behaviour must not change: same token flow, same permission check, same API gate, same callback registration.

Today InitTask looks for the tenant gate class and, if it finds it, builds a TokenListener. It then constructs a TokenRequester and throws it away, sets the listener, and calls the static TokenRequester.requestToken. After that it checks "android.permission.ACCESS_NETWORK_STATE" as a string literal. When the permission is granted and SDK_INT >= 21, it builds a NetworkRequest, stores a NetworkCallbackImpl in NetworkMonitor.callback, and registers it. That field is declared as Object, so the call has to cast to ConnectivityManager.NetworkCallback. The class javadoc says seven reporters are started, but the reporters actually built probably number eight now, and I'll confirm that by counting before I change the comment.

The stray constructor call is the odd one out. requestToken is static, so the instance isn't needed. I still need to check that TokenRequester's constructor has no side effects before I drop it. I'll swap the literals for Manifest.permission.ACCESS_NETWORK_STATE and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values at compile time, so the checks stay exactly as they are. I could keep Object and leave the cast in place, but the only thing ever stored there is a NetworkCallbackImpl. Typing the field as NetworkCallbackImpl in NetworkMonitor lets the cast go away and makes the comment beside the field unnecessary. Any other code that reads nm.callback and casts it should be checked and simplified too.

One edge case needs care. NetworkMonitor now names a type that extends an API 21 class, and the monitor is probably also loaded on older devices. A field's type is normally resolved lazily, so I expect this to be harmless, but it's worth a run on a pre-21 emulator. Tests should check three things. The callback is registered only when the permission is granted and the API level is at least LOLLIPOP. The token listener is still set before requestToken runs. nm.enabled still ends up equal to tenant.enabled.